The TvGuideBuilder interface depends on the dedicated TvGuideMappingAction and TvGuideMeasureEffect types and a ComposableLambdaImpl from a local `compose` package. This ties callers to wrapper types that don't line up with the actual Compose runtime and Kotlin function types. I want the builder's addItems and addTimeline to accept plain Kotlin single-argument functions. I also want it to use the real Compose runtime lambda class, so callers can pass lambdas directly.

Right now the builder declares addItems with a TvGuideMappingAction parameter and addTimeline with a TvGuideMeasureEffect parameter. addChannels and addItems take a ComposableLambdaImpl imported from a `compose` package. Those two callback types probably wrap nothing more than a one-argument function. The Compose lambda class should be androidx.compose.runtime.internal.ComposableLambdaImpl, which is what the composable content actually is. I'll switch the import to the androidx class and replace both callback types with kotlin.jvm.functions.Function1. I'll keep the existing parameter names so the signature reads the same. I won't introduce new SAM interfaces, because that would just repeat the problem. The generic List and raw Function1 stay untyped, matching the style of the rest of the interface. addTopCorner is unaffected.

Anything implementing this interface, probably TvGuideBuilderImpl mentioned in the doc comment, needs its overrides updated to the new signatures. Every call site passing TvGuideMappingAction or TvGuideMeasureEffect instances needs the same update. If nothing else references the old types afterward, they may become removable, which I still need to check. A test should confirm the implementation still compiles against the interface. It should also confirm that addItems can be called repeatedly, and that a second addChannels, addTimeline or addTopCorner still throws, as the doc comment describes.